The search helpers that type a query into the search screen and wait for its background results are private to the search tests. A new language-mode test needs to run a search too, to check that results appear in Chinese only or English only. These helpers should be shared across the test classes rather than copied into each one.

Right now the search test class has two private static helpers. It sets the query on the SearchView (R.id.search_view) with submit set to true, waits for results, then returns the list (R.id.list). The waiting helper polls while the activity's progressDialog is non-null, up to 500 times, sleeping 10 ms and calling idle() on each pass. I want a language-mode test that checks the first search row for "Genesis 2:3," in each mode. I could copy the two methods, but duplicated polling logic tends to drift, so I'll move both into AppTestBase as protected static methods. Both test classes already extend it, and it already holds shared helpers like click and idle.

AppTestBase then needs imports for ListView, SearchView and the app's R class. In the search tests I delete the private copies and the now-unused SearchView import. The behaviour must stay identical, including the loop ending quietly if the dialog never clears, so the existing search tests keep passing unchanged. The new language test relies on the helper returning the populated list.